On the home screen's Themes tab, the inner sub-tab pager (backgrounds, animations, themes, keys) can come back empty. This happens after the Themes tab fragment is detached and then reattached, for example when the outer pager recycles it. The user sees a blank area instead of the theme grid. Every time the Themes tab is shown again, its sub-tab pages should reappear, theme grid included.

Right now ThemeFragment builds its ThemePagerAdapter in onCreateView with requireActivity().getSupportFragmentManager(). The sub-tab fragments (BackgroundFragment, AnimatedBgFragment and the rest) therefore belong to the activity's manager, not to ThemeFragment. When ThemeFragment is detached and attached, its view is rebuilt with a fresh adapter. The pager adapter probably looks up existing fragments by a tag built from the pager id and position, finds the old instances still in the activity manager, and tries to reattach them. Their views belong to a container that no longer exists, so the new viewPagersub ends up blank. The fix is to pass getChildFragmentManager(). The nested pages then share ThemeFragment's lifecycle and are torn down and restored with it. I won't try to clean up the stale fragments by hand in the activity manager; that is fragile and goes against how nested fragments are meant to work.

I should also check whether anything else in ThemeFragment or its children looks these sub-fragments up through the activity manager. That would break once they move. For the test, I'll use Robolectric in ThemesTabTest. It finds the Themes fragment in the activity's support manager by its "android:switcher:" tag for position 0 and detaches and attaches it with commitNow. Then it idles the main looper and asserts that grid_themes can be found inside viewPagersub.